The factory classes, including PaymentRepositoryFactory, implement and accept types with unclear names, J5.d_2 and j6.a_2, instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and hard to wire into a normal Dagger setup. They should use the standard types.

Today PaymentRepositoryFactory implements J5.d_2<PaymentRepositoryImpl> and takes a j6.a_2<BpsClient> in its constructor and in the static create method. Its get() calls provider.get() and passes the BpsClient to newInstance. The names J5.d_2 and j6.a_2 are unclear. The methods used on them match Dagger's Factory and javax.inject Provider. So I am switching to dagger.internal.Factory and javax.inject.Provider, keeping the generic parameters. That leaves the provider.get() and newInstance calls as they are.

The same swap is going across the other factories: CybersourceRepositoryFactory, GeofenceController_Factory, the use case factories and the presenter factories. Any callers that still build these with j6.a_2 values probably need updating. Someone also needs to check whether anything else still relies on J5.d_2 or j6.a_2 before those types can be dropped.

A test should pass a javax.inject Provider of a BpsClient to create() and confirm that get() returns a PaymentRepositoryImpl built from that client.